The online quest test runs a fixed 1500 frames. That is too tight once the quest input has to tap objects in the 3D area. It also wastes time when the input finishes early. The test should get enough room to finish the scripted input, then stop as soon as the input is done rather than idling to a frame or time limit.

Today QuestOnlineTest sets a storage directory, the quest input file, 1500 frames and 800 seconds, then runs StartRun. StartRun keeps looping after the last input line until the frame or time limit. The quest input will probably need the new way of tapping an area object on screen. That means waiting for the area and camera to be ready, which can easily take more than 1500 frames. So I am tripling the frame budget to 4500. This matches the AreaEnterOnlineTest change from 1600 to 4800. I am also turning on the end-with-input property, so the run breaks out once every line is consumed instead of spending the extra frames doing nothing.

I could have only raised the frame limit. But that makes every run pay for the worst case, and the end-with-input switch avoids that. The 800-second limit stays as a backstop. The test should still pin down that the whole quest script completes: every action is reached before the run ends, and none is cut off by the frame limit.